The GSM call overlay service declares its overlay subscription through the unclear types `gu.e_2` and `hu.g_2`. Readers cannot tell that it is an RxJava disposable or how teardown works. It should use the standard RxJava `Disposable` API, with unchanged teardown behaviour, so the lifecycle is readable.

Right now `overlaySubscription` is typed as `e_2`. In `onDestroy` it is read into a local, null-checked, and passed to `g_2.c(...)`. The comment there says the intent is to stop updates before the controllers are torn down. Nothing in those names tells a reader that this is an RxJava disposable. Other classes that hold the same kind of field are being moved to `io.reactivex.disposables.Disposable` with a direct `dispose()` call, for example `OnlineSearchActivity.onStop` and `DownloadScheduler.onStop`. I'll apply the same pattern here so the code reads the same everywhere.

I'm calling `disposable.dispose()` on the interface rather than going through a static helper. The null guard stays, and so does the ordering: dispose first, then tear down `gsmCallOverlayController`. The `SubscriptionHelper` import comes in alongside, as in `OnlineSearchActivity`, even though this method doesn't call it. Whatever assigns `overlaySubscription` probably needs a look, to confirm its result is assignable to `Disposable`.

A test should check two things. `onDestroy` must dispose a non-null subscription before the controller pair is cleaned up. It must also tolerate a null subscription without throwing.